The injection factory for OldCheckListPref, like its sibling factories, is typed against the unclear names an2 and zu6 rather than the standard Dagger factory and javax.inject provider types. That makes the class hard to read and to wire up alongside normal Dagger code. It should use the standard types.

Right now OldCheckListPref_Factory implements an2, holds its contextProvider as a zu6, and takes zu6 in both its constructor and its static create method. In get() it calls contextProvider.get(), casts the result to Context and passes it to newInstance. The names an2 and zu6 are unclear, but they are used exactly as Dagger's Factory and javax.inject.Provider are used, so I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The class body stays the same: get() keeps its cast and newInstance call.

I could add aliases or adapters that keep the old names, but that keeps the unclear types around. Retyping directly is cleaner, and it has to be done the same way in every sibling factory, including CheckListDataStoreImpl_Factory, the helper factories and the view model factories. Any callers that build these factories with zu6 still need a look. A test should check that create with a Provider of Context returns an instance built from that context.